In the candidate sign-in tests, two tests (candidateSignsIn and candidateAsksForAPasswordResetOrMustChangeIt) open with the same six-step setup. Each creates a candidate, signs out, opens the sign-in screen, types the e-mail, presses next and waits for the password step. This copy-paste makes the tests longer and hides what each one is really checking. A change to the path to the password screen would also have to be made in both places. I want that shared start written once, so each test reads as its own scenario.

Today candidateSignsIn and candidateAsksForAPasswordResetOrMustChangeIt each run the same steps in the same order. They call Accounts.candidate() for an e-mail, Accounts.signOut(), then open the activity with the isSignIn extra. After that they type into R.id.email, click R.id.next_button and wait on R.id.enterPassword. Only after that do they split: one types a wrong password, the other taps forgot_password. Both later use the e-mail, so the shared part has to hand back the address as well as the activity. Other tests in this suite are being cleaned up the same way, with shared starts pulled into helpers.

I'll add a private helper in the test class that runs those steps and returns the e-mail and activity as a Pair. Callers can then destructure it into val (email, a). I prefer a Pair over a small data class here: there are only two values, and destructuring keeps each call site to one line. A @Before method won't work, because the sign-up tests in the same class need a different starting state. The helper also has to keep the signOut before open; otherwise the app could skip the e-mail screen for a user who is still signed in. I'll keep the reach on R.id.enterPassword inside the helper, so a caller never starts typing a password before that step is up.

No production code changes. The check is that both tests still pass with their assertions untouched. The wrong-password error still has to contain "Incorrect", and the reset dialog still has to show reset_password_success_message. That shows the helper leaves the screen in the same state the inline steps did.